When device location is switched off, the network test screens give the user no path to turn it back on, so the test keeps failing for lack of a location. The app should notice this and offer to open the system location settings.

Today GPSTracker only resolves a best location and passes it to the listener. Nothing checks whether any location provider is enabled, so with location off the user probably gets no fix and no hint about why. I want a method on the tracker that an activity calls, which asks LocationManager whether the GPS or network provider is on. If either one is on, it does nothing. If both are off, it shows a dialog with the existing "location disabled" text, a "go to settings" button that starts ACTION_LOCATION_SOURCE_SETTINGS, and a cancel button.

I take an Activity rather than using mContext because a dialog needs a window token, and an application context would crash. The method returns early when the manager is null or the activity is finishing, so a late call on a closing screen doesn't leak a window. The callers in the network test flow still need a look to decide where to call this. A Robolectric test should pin down three things. With both providers disabled, the dialog appears, and its positive button fires the settings intent. With either provider enabled, no dialog appears.